The browser's furigana (ruby) markup still reaches the morphological analyser and the "is this plain text" check through the data fragment's old analyser-factory accessor. Lookup access on the fragment is being brought together in one place. The browser should follow that change and still produce the same annotated output.

Right now, BrowserActivity asks getAnalyserFactory() on the data fragment to createAnalyser(dataFragment). If that throws AbortException, it returns an empty string. It then walks analyse(wword) and uses isPlain(surface, reading) to choose between appending the bare surface and setting isRubyPresent to emit ruby. Other callers such as AnalyserFragment, TatoebaPanel and TatoebaRepository now go through the fragment's single getLookupSource(), so the browser should too. Keeping the old factory as a wrapper would leave two paths to the same objects.

I'll switch to getLookupSource().createLoader(dataFragment) and getLookupSource().matches(surface, reading). The AbortException fallback and the loop over nodes stay as they are. One thing still needs a look: AnalyserFragment uses createAltLoader, not createLoader, so I have to confirm that createLoader is the right analyser for the browser. matches must also keep isPlain's polarity, where true means no ruby. A test should check three things: kana-only input gives no ruby, kanji input gives ruby with the reading, and an abort gives "".